Two behaviours of the emoji store's "my packages" ordering have no test coverage. First, if a user removes the built-in default package from the package settings page, it should stay removed after the app restarts, not come back. Second, a user upgrading from an older build has a saved order that lists only their downloaded packages. On first start, that order should be kept, the default package should still appear at the end, and a newly downloaded package should go to the front. Regression tests should lock both in.

The existing tests in StoreJobsTest check what shownPackages() returns after downloads and deletions. For example, after deleting pkg_cat_daily the list is pkg_panda_study then bqmm_default_package. Nothing checks how the saved order survives a restart, or how an order saved by an older build is read. Both paths depend on state that persists, so they could break without any current test failing. I am only adding tests here, not changing the ordering code, so the tests have to describe the behaviour users expect.

For removal, I set up pkg_cat_daily as downloaded and open DTStorePackageSettingActivity. I wait until the list has its adapter and three children, check that the names are 猫咪日常 then 默认表情, and click 移除 on the default package's row. After shownPackages() settles to just pkg_cat_daily, I call restartStore() and assert the list is unchanged. The case I care about is code that puts the default package back whenever it is missing from the stored order.

For the upgrade case, I write the old-style value straight into CacheStore under key_order_file / key_order. It is a JSON array holding only pkg_cat_daily, with no entry for the default package. The test asserts that the default package is still added after the saved entries. It then downloads pkg_panda_study through the detail page's DownloadButton and asserts the new package comes first, ahead of the preserved order. This pins two things: a legacy order that never mentions the default package must not be read as "the user removed it", and new downloads go at the front.